The share callbacks (dialog click, share result, share filter) exist as separate copies in several modules, each with different method names. Features cannot share one share flow, and every screen must learn another variant. A single common set of share and follow callbacks with consistent method names is wanted.

Right now this album fragment imports ShareDialogClickListener, ShareRequestFactory, ShareResultListener, FollowCallback, FollowRequest2 and CallbackHelper from the support package. It imports AdReporter from there too. Its dialog listener overrides onDialogClick(int type). Other screens pull the same-named types from shared, core, qa, evaluation and presenter, and override onItemClick, onShareClick, onShareTypeClick, onShareItemClick, onResult, accept or filter. Because of that divergence the share flow can't be handled uniformly.

I am pointing every caller at the common package and settling on onClick for dialog clicks, onShareResult for results and intercept for filters. Keeping a per-module alias would only keep the split alive. AdReporter moves to exposure, because it is about ad exposure, not share. Here I only rename the override. The type 5 and type 8 login logic stays as it is. The old per-module copies probably need deleting once nothing refers to them, and the remaining callers need a look. A test should check that a dialog click still reaches onClick with the right type.